The start-app smoke test does not run like the other app tests. It starts the backend by hand, gets none of the per-test setup, and with the privacy agreement accepted it looks for the next screen without letting the app settle or showing the screen after the tap. It should use the shared test setup and reliably report where the app goes next.

Right now `StartApp` is a plain class. It calls `Backend.start()` itself, launches the launcher activity through Robolectric and shows it. When `app.start.accept` is "true" it clicks `tvNow` on the latest dialog and then waits up to 15 000 ms for a started activity or for finishing. Because it does not extend `AppTest`, it misses the backend reset and the step that points ARouter at this test's Application and clears cached providers. The ARouter step matters because ARouter keeps the first Application of the JVM, so routing and the user service can probably act on a stale context.

I'll make it extend `AppTest` and drop the manual `Backend.start()`. I'm assuming the base class brings the backend up, which still needs a look. After the tap I'll loop ten times over `waitUntil { true }` with a 50 ms sleep so that posted work and the looper can drain. Then I'll call `show(activity)` again so the state after acceptance gets printed too. The `var` can become `val`. The test should pin down that a next screen is found or the activity finishes after acceptance.